The resolution dialog test opens the dialog by calling performClick on the base view behind the resolution button. It never touches what a user actually sees and taps. If the visible button is covered, moved, or stops passing touches to the base, the test still passes while users can't open the dialog. The test should open the dialog by tapping where the button is shown on screen.

At present theResolutionDialogStoresItsChoice calls performClick directly on btnImageResolutionBase. That fires the base's click listener no matter what lies on top of it or where it sits in the window. So it checks the listener's wiring, not whether a finger on the visible btnImageResolution reaches it. I want the first open of the dialog to go through the real touch path. That means an ACTION_DOWN and ACTION_UP pair sent into activity.dispatchTouchEvent at the centre of btnImageResolution, found with getLocationInWindow plus half its width and height. Hit-testing, overlapping views and touch handling then all have to cooperate the way they do for a user.

I'll put this in a small tap helper. I'll give the up event a later event time than the down event so it reads as a short tap. Then I'll idle the main looper with shadowOf, because the click is probably posted rather than run inline. Without that, ShadowDialog.getLatestDialog could come back before the dialog exists. The later reopen of the base and the dialog-row clicks can stay as performClick for now. The test should still assert that the stored preference make_gif_pref_save_key becomes 2 after choosing layoutLarge. I'll add the Looper, SystemClock, MotionEvent and View imports.